The test content that draws through the composer the way the app's Java code does still refers to the short, unclear names yj0, zs1 and ts, both in its code and in its header comment. The rest of the app now uses readable Compose names for the composer, the restart scope and the empty-slot marker. This test should use the same names so that it stays in step with the code it is meant to mirror. That keeps it readable and stops it from breaking against the renamed types. Its behaviour must not change.

Right now CounterContent casts the incoming Composer to yj0. It compares the remembered slot against ts.a to decide whether to create the mutableIntStateOf(0) holder and store it with e0. The label helper opens its group with W(2), works out the dirty flags, calls N and Q, and then takes the zs1 returned by r(). It sets that object's d to a Function2 typed over yj0, which calls label again with changed | 1. The header comment describes the same flow using yj0 and zs1.

Other files now use ComposerImpl, RecomposeScopeImpl and Composer.Companion.getEmpty() in place of yj0, zs1 and ts.a. This test should follow, so I am making a plain rename rather than changing any logic. The composer cast and the label parameter become ComposerImpl. The local for the scope and the Function2 type argument on d change to match. The check on the empty slot moves to Composer.Companion.getEmpty(), which goes through the Composer companion in the unnamed package instead of a separate marker class. That drops the import of ts, and Composer is already imported.

All of the calls stay the same: V, K, e0, W, h, N, Q, r. So does the restart wiring, including passing changed | 1. I still need to check whether RecomposeScopeImpl.d accepts a Function2 over ComposerImpl, and whether any other test sources still refer to yj0 or zs1. A test of this content should confirm three things. The counter state survives recomposition, meaning e0 runs only when the slot is empty. The label restarts through the scope's d block. And the displayed count updates once the state is incremented.